The settings switch handlers, including the one that turns on waiting in the background once notifications are allowed, subclass Kotlin's internal lambda runtime class instead of just being plain (Boolean) -> Unit functions. That is an odd dependency on compiler internals. They should be ordinary function types that behave exactly as before.

SettingsWaitBgToggle currently extends kotlin.jvm.internal.Lambda<Unit>(1) on top of implementing (Boolean) -> Unit. Nothing in its body needs that base class. invoke only branches on the Boolean. When it is true, it calls activity.settingsToggle("waitBg", activity.waitBg, SettingsWaitBgSet(activity)). Otherwise it sets activity.why to the notification explanation and calls draw(). Leaning on an internal runtime class is fragile, so I'll drop the superclass and its import and keep only the function interface. The behavior stays the same.

The parameter name is misleading too. Here the Boolean means the notification permission result, so it should be called granted. In SettingsWaitBgSet the same value means the switch state, so on fits there. The two names are currently the other way round, and I'll swap them.

Every sibling handler (SettingsFollow, SettingsLoud, SettingsCueOn, SettingsWaitBgStop and the rest) has the same base class and gets the same treatment. A test should check two things. With true, the waitBg toggle path runs. With false, why is set and the screen redraws.